The transfer market screen no longer builds against the current game database helper. It still calls the helper's older method names for reading a club's squad, squad sizes, the per-player offer lookup, saving a club's balance and loading a season's match records. It also reads a club's budget through an older accessor. Other screens that share the same helper, such as the main menus and the transfer news screen, are being moved to the current names at the same time. I want this screen to compile again. Transfers, offers, balances and season saves must keep working exactly as they do now.

Today the marketplace class loads its data through `GameDatabase` with a mix of names. A club's players come from `getSquadByPlayer` in one place and `getSquadOf` in another. Player counts per club come from `getSquadSizes`, the former-offers map comes from `getAges`, balances are written with `updatePlayerBalance`, and the season's games come from `getMatchRecords`. When it works out offers, it also takes the former owner's budget from `availableClubs.get(f).getBudget()`.

These calls are out of step with the helper as it stands, so the file breaks the build. The other screens using the same helper are moving to one naming scheme too. `MainMenu_2022` switches to `getSquadPlayers`, `getHistoryForSeason` and `getPlayers`, and `Marketplace_news` switches to `getClubBalances`, `getPlayers` and `getManagers`. So the job here is to point every call site in this class at the current names. The two squad lookups collapse into a single `getSquadPlayers(id)`. Balance writes go through `setCash(balance, id)`, which keeps the same argument order as before. Season games come from `getHistoryForSeason(currentSeason)`. I prefer updating callers over keeping old-name aliases in the helper, because aliases would keep two vocabularies alive across files that are being moved to one.

The part that needs care is where the new name does not obviously match what the variable holds. `playerCounts` is to be filled from `getTeamRatings()`, and `formerOffersList` from `getSquadSizes()`. The old name `getSquadSizes` was the source for `playerCounts`, so the same name now fills a different variable. `clubBudget` is to be read through `getDivision()`. From the names alone it is unclear that these return the same maps and values as before. Before relying on them, I need to check each method in `GameDatabase` and the club class. `clubBudget` feeds the offer logic, and the player-count map drives squad-size decisions, so a mismatch would quietly change who can afford or needs a player without any build error. If any of these does not return what the call site expects, the mapping should be corrected rather than accepted.

The `setCash` calls follow immediately after `setBalance(getBalance() - offerValues.get(0))` in both the direct-accept branch and the branch that checks `offerValues.get(0) >= offerValue`. The balance stored must therefore be the already reduced in-memory value, exactly as now. Each `mG`/`mGG` instance is still closed after use. Further files also change, so the helper's declarations themselves need a look to confirm every name used here exists with matching parameters and return types.

A test should pin down several things. The squad returned for a club via `getSquadPlayers` matches what the two old lookups returned. After an accepted offer, the stored balance equals the prior balance minus the offer. `clubBudget`, `playerCounts` and `formerOffersList` hold the same values they held before the rename. The season export still includes every match record for `currentSeason`. A full transfer round run before and after should give the same offers and balances.